When the content-provider lookup for a cached value hits an error while reading its cursor, the cursor is never closed and stays open. The cursor should be released however the lookup ends, so repeated failures do not pile up open cursors.

Right now the lookup in g queries the content resolver with cache.a as the selection argument. Inside the non-null branch it moves to the first row and reads columns, and only just before return result does it call c.close(). If anything between the query and that call throws, such as getColumnIndex or a column read, control jumps to whatever handles the surrounding try and the cursor is left open. I could add a finally block, but the query sits right at the top of the try, so declaring the cursor as the try's resource is simpler.

Try-with-resources accepts a null resource, so the else branch that handles a missing cursor and caches "1" still runs unchanged. The explicit close call goes away to avoid closing twice. Any existing catch on this try still applies, and the cursor is closed before it runs. A test should make a cursor read throw and check that the cursor ends up closed.